Many classes declare their RxJava disposable container with the fully qualified name io.reactivex.disposables.CompositeDisposable written inline. The declarations are noisy and inconsistent with how other types are referenced. We want the type imported normally and referred to by its simple name everywhere, with no change in behaviour.

Today ManageSubscriptionsFragment holds a private disposables field initialised with a fully qualified io.reactivex.disposables.CompositeDisposable() call. The same inline form appears in a number of other fragments, dialogs, an activity, a service and a view model. GcmIntentService is the noisiest case, spelling the package out twice, once for the nullable type and once for the constructor. Nothing is functionally wrong. It is purely a readability and consistency issue, since every other dependency in these files comes in through an import.

In each affected file I add an import of io.reactivex.disposables.CompositeDisposable and shorten the declaration to the simple name. Visibility, nullability and initialisation stay exactly as they are. I keep this to imports rather than introducing a shared base field or helper, because that would change ownership and lifecycle handling, which is out of scope. Before importing, I still need to check each file for a clashing CompositeDisposable from another package, such as an RxJava 2 versus 3 variant. No new test is needed. The project compiling is the check that the type resolves unchanged.